The package-dish screen shows wrong prices. When optional items carry decimal surcharges such as 2.5, the fractional part is lost and the total comes out too low. Packages whose base price is marked as "no price" instead of holding a real number end up with that marker mixed into the total. Pressing confirm can also fail, or count against an out-of-date selection, when the user has not yet changed any item. The remark popup's background is also set wrongly. The total should be exact, the confirm check should reflect what is currently selected, and the popup background should be transparent.

Both price calculations, the one inside onCheckClick and the one that runs when dishesType is not DISHES_SELECTED_TYPE, keep `prices` as an int and add `Float.valueOf(view.getSprice())` to it. Because `+=` on an int quietly narrows the float, every decimal surcharge is truncated before it reaches `mPrice`. Changing the accumulator to float fixes that. Nothing else changes type, because `mPrice` and `curPrices` are already floats.

The second cause of wrong totals is `basePrices`. It appears that some packages store a sentinel, ORIGINALPRICE_NO_DIGIT, meaning "no base price", rather than a number. I still need to check where it is assigned. The current code adds basePrices directly, so the sentinel value becomes part of the total. I will treat it as 0 at both places where `mPrice` is computed. I will not normalise basePrices where it is loaded, because other code may compare against the sentinel and I do not want to change that meaning.

The sentinel also interacts with the zero fallback in the non-selected branch. When `curPrices == 0`, the code currently reloads the integer part of `dishesInfo.getShowPrice()`. With a sentinel base and no paid options, 0 is the correct answer, and going back to the stored show price could restore an old value. So the fallback must run only when basePrices is a real price. For normal packages I leave the fallback's behaviour unchanged, including the way it drops the fractional part of the stored show price. That is existing behaviour and not part of this fix.

The confirm handler counts selected items through `subList.get(i)`. subList is rebuilt only in onCheckClick and in the non-selected-type branch. In the selected-type case it stays empty until the user taps something. Indexing it then can throw, or it can read a list that was snapshotted earlier. arrViews[i] is the live source, and onCheckClick itself builds subList from `arrViews[i].getSubList()`. Reading from arrViews directly keeps the same index alignment with packageInfos and always sees the current state. The comments that describe which code depends on the subList alignment have to be updated to match, because the confirm check will no longer read subList.

Separately, the remark popup builds `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB colour int is expected, so the background gets an arbitrary colour instead of transparent. `Color.TRANSPARENT` is the correct value, and it needs the android.graphics.Color import.

Tests should cover the following. Sub-item prices of 2.5 and 1.5 on a base of 10 must give 14, not 13. A sentinel base with no selected extras must give 0 and must not fall back to the stored show price. A sentinel base with a 3.5 extra must give 3.5. A normal base that sums to 0 must still use the fallback. Pressing confirm in the selected-type flow before any click must count selections from the current views without an exception.